The pie chart and line chart screens in ReportContentPanel size the chart with (int) casts around expressions that are already int division. The casts add noise and suggest a floating-point conversion that never happens. Remove them, keeping chart sizing exactly as it is now.

Both chart screens call setChartPanelSize with (int) (this.getWidth() / 2) and (int) (this.getHeight() / 2). getWidth and getHeight return int, so the division is already integer division that truncates, and the cast changes nothing. The comment above the pie chart call says this directly. The casts still make a reader wonder whether rounding or a double is involved. I'll drop them at both call sites, the pie chart and the line chart, so the two stay consistent. I'll leave the comments alone, because they describe the same behaviour: half of this panel's current size, a 0 x 0 chart when the panel has not been laid out, and odd widths truncating.

This is a readability cleanup only, so results must not change. A test could pin that down by giving the panel a known odd size before showing each chart and checking the chart panel gets exactly the truncated halves, plus checking the 0 x 0 case. Other files in this change may have similar casts that are worth a look, but I'm not assuming what they contain.